In OTPVerifyActivity, the Volley error callbacks store `error.networkResponse` in a local called `hasResponse`. That name reads like a boolean flag, but the variable holds the `NetworkResponse` object itself, which is then passed to `AuthSessionHandler.handleErrorResponse`. The misleading name makes the error handlers harder to read and review. The local should be renamed so it says what it holds. Behaviour must not change, in line with the other naming cleanups happening across the app's activities.

Three `onErrorResponse` handlers in this activity each do the same thing. They create an `AuthSessionHandler`, read `error.networkResponse` into a local named `hasResponse`, and null-check it. If it is not null, they call `handleErrorResponse` inside a try block whose catch is empty. Two of them pass `false` as the second argument and one passes `true`. The name `hasResponse` suggests a boolean, so a reader expects something like `if (hasResponse)` and not an object being handed on. I'll rename it to `networkResponse` to match the field it is read from. That is clearer than a shorter name like `response`, which could be confused with the success listener's response in the same request.

The change is purely local to each anonymous listener. No other scope sees these variables, so nothing outside these blocks needs updating. I have to rename the declaration, the null check, and the argument together in all three handlers, and keep each handler's `false`/`true` flag as it is. I am not touching the empty catch blocks or any other logic, because that would go beyond a rename. There is no behaviour to test. A compile and a quick check that each error path still reaches `handleErrorResponse` with the same flag is enough. The parallel renames in other activities, such as `onClick` becoming `radioSelectionListener` in ActivitiesActivity, are separate and need no coordination with this file.